The application class has leftover noise that the compiler and linter flag: a cast on the Firebase token result that adds nothing, and a fully qualified Android class name where the short name should do. I want it tidied alongside the other cleanups in this pass, with no change in behaviour.

In the completion listener, the code casts `it.getResult()` to String before storing it under "firebasetoken". The token task is probably already typed to String, so the cast is redundant and only produces a warning. One edge case: if the result could be null, the explicit cast would throw, while without it the value goes straight to `putString`. That call accepts null, which probably clears the key instead of crashing. I think that is acceptable, because the listener already returns early when the task is unsuccessful.

In the Android O channel block, `getSystemService(NOTIFICATION_SERVICE)` is cast to `android.app.NotificationManager`. I will switch to the short name, which means `android.app.NotificationManager` must be imported at the top. I still need to check that the import exists and that no other NotificationManager is imported that would clash. Nothing here is worth a unit test. The checks are that the file compiles without the warnings and that the token is still saved and the channel still deleted.